On the transcript (My Learning), the downloads tile does not reflect what the device actually holds for offline use. A training the download worker finishes storing should raise the tile's count, and tapping the tile should open the downloads destination listing exactly those stored trainings, with rows that behave like the other transcript lists. Today this part of issue 17 (I4) is not wired up, so users cannot see or reach their offline trainings from the transcript. The I4 behaviour also needs a test next to the I2/I5 transcript tests.

The transcript test class already covers I2 and I5: the active trainings newest first, the status and sorting options sheet, and withdrawing with a reason. The other transcript lists are TrainingListFragment subclasses injected through TranscriptScreens. SaveForLaterListFragment, for example, gets its boxStore there. Nothing backs the downloads_fragment_modern destination with the offline store yet.

I plan to add a DownloadsListFragment that derives its list from trainingOfflineInformationRepository.fetchOfflineItems(). It will map each stored item's key into a single TrainingIdList of type RecommendationType.DOWNLOADED, with totalRecords set to the number of keys. Because it maps the LiveData rather than taking a one-off snapshot, the list follows the store as downloads land or leave. refreshedList simply returns the same source, since there is no server call to refresh. A fetch through the LMS is the other option, but the store is what the download workers write, so it is the truth about what is on the device. TranscriptScreens needs a branch that injects the repository from app.session, and its doc should name I4 and the new fragment.

The test should mimic the download worker. It waits for the three rows, then puts a TrainingOfflineInformation with DOWNLOAD_SUCCESSFUL for "t17-0002", keyed by Training.makeKey from the current user's portal and id. It then checks that the downloadsCount text becomes "1", taps Downloads, asserts the nav controller is at downloads_fragment_modern, and checks that the only row is "Budget Planning". Each item's key presumably matches the training key the row lookup expects, so the title resolves from already loaded training data, but that still needs a look. I'm also unsure whether items with a status other than successful should show. This test only pins the successful case.